On the checkpoints screen, when no child is selected, the loading indicator keeps spinning forever even though an empty list is already shown. It should disappear once the empty result is emitted. This view model should also follow the project's current dependency-injection holder and checkpoint storage APIs so it builds and behaves like the other screens.

In `CheckpointViewModel`'s switchMap, when `input.child` is null the code calls `ProgressLiveData.getInstance().showProgress(100)` and then emits an empty array. Nothing later clears code 100 on that path, so the spinner stays up. The sibling view models are also to end their own codes on the same no-child branch, for example `hideProgress(112)` and `hideProgress(101L)`. So the fix is to call `hideProgress(100)` here instead. I keep the same code, 100, so that whatever started that progress entry is the one that gets cleared.

The rest is alignment. The injector is reached through the `AppComponentHolder.appComponent` property instead of `getAppComponent()`. The DAO calls become `deleteInRange`, `insertAll` and `getInRange`, matching how other view models are to name range operations. The DAO interfaces probably need the same renames, which I still need to check. The call order stays the same, and so do the arguments: `child.id`, `from`/`to` for the delete, and `from.dropTime()`/`to` for the query. A test should check that a null child produces an empty array and clears progress code 100. It should also check that a present child queries the range with the start date's time dropped.